Store type checks across the setting screens compare getStoreType() against bare numbers like 1 and 2, so readers can't tell what each value means. Replace these magic numbers with named store-type constants shared by every screen, so the checks read clearly and stay consistent when values change.

In OrganizationalRelationshipActivity, the helper that looks up the current store returns false when store is null and otherwise returns whether store.getStoreType() == 2. The literal 2 carries no meaning on its own. The same pattern shows up elsewhere: StoreListActivity tests for 1, and StoreDetailActivity defaults its intent extra to 1 and tests for 2. I want one shared class, StoreType in the common constant package next to SearchType and PayServiceEnum, with 2 as the owner type and 1 as the sub-store type. Each call site then references the constant. I'd rather not add a local constant per activity, because that would just duplicate the magic numbers.

The values must stay exactly 2 and 1 so behaviour doesn't move. The null check and the exception handling around it stay as they are. StoreType needs to exist with TYPE_STORE_OWNER and TYPE_STORE_SUB, and the import goes in each activity. A small test should assert that the constants equal 2 and 1, and that the owner check still returns true only for type 2 and false for a null store.